Search cannot be reached anywhere in the app. The library search, the search inside a document from the reader, and both search help pages are switched off in the navigation graph because their screens did not compile. I want users to be able to search the library and to search the open document from the reader. From either search they should reach a help page that describes the scopes that apply there. Without this, search is effectively a dead feature.

Right now the four search routes in `NavHostContent.invoke` (`library/search`, `library/search_help`, the reader search route with its document, version and page arguments, and `reader/search_help`) sit inside a block comment. The comment says they stay out until the search screens and a search help screen compile. The commented code calls `LibrarySearchRoute`, `LibrarySearchHelpRoute`, `ReaderSearchRoute` and `ReaderSearchHelpScreen` on the back stack entry. Nothing builds against those, so no route is registered and nothing can navigate to search. Rather than bring back four separate entry points, I point both search routes at the one `SearchScreen`. The view model already knows from `isVersioned` whether it runs against a document, and the info button uses that to pick the matching help route.

For help, I write a single `SearchHelpScreen` that takes an `inDocument` flag. The library route passes false and the reader route passes true. Only the scope paragraph changes between the two, so two screens would just duplicate the modes, operators and results text. `SearchScreen` itself needs to be brought up to date with `SearchResultsState` and the property-style view model members before it compiles. The reader also needs a search icon that navigates through `Screen.search` with the current document, version and page, otherwise the reader route stays unused.

Tests should check three things. Each route resolves and renders. The reader help shows the document scope text, while the library help shows the library scope text. The info button picks its help route from `isVersioned`.